The static accessor in App that returns the stored user profile is named getUser_2. The name doesn't say what it returns, and readers can't tell what the "_2" means. Give it a name that says it returns the user's stored info, and use that name at every call site across the app.

App.getUser_2 reads SP_USER_INFO from shared preferences. Its documentation says it returns an empty object when nothing is stored and null when the stored text isn't valid JSON. The suffix tells a reader nothing, so I'm renaming it to getUserInfo, which matches the preference key it reads. It's a pure rename: the body and its return behaviour stay as they are. The other option is to keep getUser_2 as a deprecated alias, but that leaves two names for one thing. All callers are in the app itself, so updating them directly is cleaner.

In ConfigT, both initConfigInfo and the save-success path switch to the new name, and the existing null check and putOpt calls stay unchanged. The same swap is needed in FeelT, IndexSettingActivity, LoginT, Step1Activity, Step2Activity, InspectT, BindingMobileActivity, FoodAndInsepctSuggestionHintT, InspectionAdapter and getUserDeviceIDOrMobile inside App. A build that compiles with no remaining getUser_2 references is the main check. A small test could confirm that getUserInfo still returns an empty object for a blank preference and null for malformed JSON.